The method that fills the plan screen's view in MakePlanActivity gives its locals generic, numbered names: editText, editText2 through editText5, textView and textView2. A reader has to look back at each findChild call to learn which widget a variable holds. That is easy to misread, for example which numbered EditText matches which input field. I would like each local named after the view it holds, so the code reads directly. The screen must behave exactly as it does now: same hints, same image loading, same name and pixel-size text.

The method finds five text inputs by id, etInput1 through etInput5, and gives each the same hint from R.string.text_waiting_input with an empty argument. It loads the spec's icon into ivPhoto inside a try/catch that only logs. It then sets tvName to the spec name and tvPx to a "width x height px" string built with a StringBuilder. Every find except the one for ivPhoto is followed by Intrinsics.checkExpressionValueIsNotNull, which already labels each check with the view's id name, "etInput1" or "tvPx". The local variable, though, is editText, editText2 and so on, so the label and the variable disagree.

The fix is purely naming. I'll rename each local to the id it holds: etInput1..etInput5, tvName, tvPx. The variable then matches both the R.id constant and the string passed to the null check. I could have collapsed the five identical hint blocks into a loop over an id array, or dropped the explicit checks. The intent here is readability without any change in behavior, so I'll keep the structure as it is and only rename. That keeps the edit easy to review.

The main risk is a name clash. The earlier part of the method has a click handler that calls presenter.setTask with text1..text4 and reads input5.getText(). Those are separate names, probably captured locals or fields defined above. The new locals etInput1..etInput5 must not shadow or collide with anything already in scope there. I should check the method's top part and any fields named like the views before compiling. The rename is safe only if no existing local uses these names in the same scope. Java would reject a duplicate local, so the compiler will catch a clash.

Each rename must cover every use in the method. That includes the setText call on tvPx, which comes after the StringBuilder block and is easy to miss. Nothing outside the method refers to these locals, so no other file needs to change. The casts stay as they are: (TextInputEditText) assigned to EditText, and (TextView).

Behavior should be identical. The same hint string goes to all five inputs. Null specs still yield an empty name and "null" pieces in the px text, because the conditional expressions are unchanged. Glide load failures are still only logged. I won't touch those null-handling paths here, since this is only a rename.

Testing has little to pin down beyond "unchanged". An instrumentation or Robolectric check could open the activity with a known spec and assert four things: all five inputs show the waiting-input hint, tvName shows the spec name, tvPx reads "W x H px", and the screen still fills when the icon load throws. If that passes before and after, the rename preserved behavior.